The grid table still reaches its data model through the old access calls: lock and unlock around ordinary reads, a separate begin/end pair around painting, and a "locked" query for nested access. The model's access API is being consolidated, so the table needs to use the model's current bracket and readiness query everywhere it touches the model. Otherwise it will not build or will bracket access inconsistently. Behaviour must stay the same: every read stays guarded, nested callers still do not release access early, and painting, sizing, selection, keyboard and scrollbar handling keep working.

Right now GridTable brackets every model access with a pair of calls. Setting the model, computing the preferred size, lazily measuring the cell size, mouse and key handling, the scrollbar sync and the model-changed listener all use model.lock() and model.unlock(). Painting uses its own pair, model.beginPaint() and model.endPaint(). Two places, getSelectedObjects and the selection handling inside the change listener, ask model.isLocked() first and only take and release the bracket when they are not already inside one. The javadoc on getSelectedObjects says this is so nested calls do not unlock too early.

The model side now uses one open/close pair, with isReady() as the query that tells a caller it is already inside a bracket. The other files touched alongside this one also rename calls to their new forms, such as getCurrentScreen and lockApplConfig, so this looks like a rename sweep across callers. GridTable has to follow: each lock becomes open, each unlock becomes close, and isLocked becomes isReady in the two nesting guards.

The one choice that is more than mechanical is painting. I could keep a paint-specific pair if the model still offered one. The simplest consistent form is the same open/close bracket used everywhere else, and that is what I am going with. I still need to check in the model that open/close gives paint the same guarantees beginPaint/endPaint did. If the old paint pair was lighter or read-only, nothing in this class relies on that difference, because paint only reads records, rows and column widths. I also need to confirm that isReady really means "a bracket is currently held" and not something looser such as "data loaded". If it meant the latter, the nesting guards would skip opening when they should open, and that would be a real regression.

Pairing is the main edge case. Every open must reach its close on every path. In handleKey and paint there is a fair amount of code between the two calls. I need to read those bodies for early returns or exceptions that would leave the model open. The replacement keeps each bracket exactly where the old one stood, so it cannot make pairing worse, but it is a good moment to look. The change listener closes the model before comparing firstRow with the row count, and the vertical scrollbar branch reads getRowCount inside the bracket and only uses the value outside it. Both keep that shape.

Nothing else in this class needs to change. The constructor-path comment about only a replaced model triggering a size refresh is unaffected. The horizontal scrollbar branch still sums columnWidths inside the bracket even though it never reads the model there. I am leaving that as it is, because dropping it would change locking behaviour, not just names. Any other callers of the old model methods probably need the same treatment, and I will search the project for them.

A test should pin down balance and nesting. With a model that counts open and close calls, a paint, a getPreferredSize, a mouse click, a key press and a scrollbar update should each leave the model not ready afterwards. A call to getSelectedObjects made while a bracket is already open should leave it open. The selection path in onModelChanged should leave it open in the same way when it is triggered inside an open bracket. A model swap should still reset the selection and size only when a previous model existed.